Opening the tracking user ids entry in settings fails: the callback that should build the ids screen's fragment is not in the build, so creating it throws an IllegalStateException. The screen should open and show the user's stored tracking ids, with the active ones listed as active.

Today DispatchLambda.invoke handles only some kinds. Every other kind falls to `default`, which throws IllegalStateException saying the kind is not in the build yet. The branch that builds the screen from `first` through `fourth` waits as the `default` of DispatchLambdaPending. Its comment says it builds a ContentDataSource, but this is the factory the tracking ids entry needs. I am moving that branch into DispatchLambda. It becomes a PrivacyPolicyFragment built from TrackerImpl, NavigationMarker, Navigator and Function0. This needs the new imports, including kotlin's Function0.

I keep the explicit throw for kinds 0 to 3 and 5 to 8, since those still wait in the pending file. I do not use a dedicated case number, because the pending code treats this branch as the catch-all. It should probably stay that way until the remaining kinds come back. The old comment still names ContentDataSource; that wording needs a look. The test should tap the tracking users entry and expect a SurveyScreen route. It should host that route in a MainTabRootFragmentB and check that the shown fragment is a PrivacyPolicyFragment. Its TrackingViewModel state should end up holding one registered id that is active.